Caching the fetched app list in SkipPage is far harder to read than it needs to be. Before the list is stored under the "service" preference, the code spells out Gson's serialization by hand: a null branch, toggling and restoring JsonWriter flags, dead `if (false)` throws, and AssertionError wrapping that hardcodes a Gson version string. It also relies on Gson internals. The cached JSON, the "service" key and the commit-before-grid ordering should stay exactly as they are. The goal is a short block that matches the rest of the activity and doesn't break when Gson is upgraded.

Inside the response handler, once `appList.size() > 0`, SkipPage assigns `appList` to a local `list` and builds a `Gson` instance. It then serializes by hand. If `list` is null it writes `JsonNull.INSTANCE` through `Streams.write`. Otherwise it looks up a `TypeAdapter` from `TypeToken.get(list.getClass())` and writes the list with it. Both paths temporarily set the `JsonWriter` to lenient, apply the mapper's html-safe and serialize-nulls settings, restore those flags in a finally block, rethrow `IOException` as `JsonIOException`, and rewrap `AssertionError` with a "GSON 2.8.6" prefix. The resulting string goes into the editor under "service", followed by `commit()`.

All of this is the body of `Gson.toJson(Object)` written out inline. That method already chooses between the JsonNull path and the runtime-class adapter path, and it does the same writer setup and exception translation. Keeping a private copy buys nothing. It pulls in `com.google.gson.internal.Streams`, which is not public API. It hardcodes a version string that becomes wrong after any upgrade. It also carries unreachable `if (false) throw (IOException) null;` guards, whose only purpose seems to be making the catch clauses compile. Calling `new Gson().toJson(appList)` says the same thing in one expression.

I could keep the structure and just clean it up, for example by dropping the dead guards, or by calling `mapper.toJson(list, writer)` with an explicit `TypeToken<ArrayList<AppItem>>`. The explicit type token would change which adapter is used: the declared generic type instead of the raw runtime class. That could change how `AppItem` elements are serialized compared with today. The single-argument `toJson(Object)` overload resolves the adapter from `getClass()`, which matches the current non-null branch. So that overload keeps the stored JSON byte-for-byte the same, and that matters because whatever reads "service" back expects the current format.

On edge cases, the null branch cannot run here. The surrounding `if` already dereferences `appList.size()`, so a null `appList` would throw before this point. Even so, `toJson(Object)` writes "null" for a null argument, the same as the removed branch. An empty list never reaches this code because of the size check. Exceptions stay unchecked: `toJson` throws `JsonIOException` on I/O failure, and a `StringWriter` won't produce one anyway. The one observable difference is that an `AssertionError` from an adapter would carry whatever message the installed Gson version builds, rather than one stamped with "2.8.6". I'm fine with that.

Other changes follow from this. The imports for `JsonIOException`, `JsonNull`, `TypeAdapter`, `Streams`, `TypeToken`, `JsonWriter`, `IOException`, `StringWriter` and `Type` should be removed once nothing in the file uses them. I still need to check the rest of SkipPage for other uses before deleting each one. The `Gson` import stays. The editor, the "service" key and `commit()` stay in place, so the write still finishes before the grid is shown. The local `list` alias is no longer needed.

A test should fill `appList` with a few `AppItem`s, including one with a null field, and run the caching path. It should then assert that the "service" preference equals `new Gson().toJson(appList)` and round-trips back to equal items through the existing reader. Ideally it also compares the output against the string the current code produces for the same input, to pin down that the format has not changed.